The HTTP/1 body streams are hard to read. ChunkedSink keeps its HttpCodec in a field named `connection`, even though it is a codec and not a connection. Every use of the codec's sink also goes through a BufferedSink cast that seems to add nothing. The sibling sinks and sources share the same clutter. I want ChunkedSink to be plain, readable code where names match what they hold. It should put exactly the same bytes on the wire and make exactly the same state changes as today.

Today ChunkedSink stores its HttpCodec in a public field named `connection`. Every sink call casts `connection.sink` to BufferedSink: timeout() in the constructor, flush, the terminating "0\r\n\r\n" in close, and the hex length, CRLF, data and CRLF in write. In one place write also copies the codec into a local variable and in another copies the sink into one. The name misleads readers, because the codec also has its own `httpConnection`, so "connection" means two things. The casts only make sense if the declared type of `sink` is wider than BufferedSink. I need to confirm that HttpCodec declares `sink` as a BufferedSink. If it does, the casts can go without any other change. If not, the field type has to change first.

My plan is to rename the field to `codec`, drop the casts and locals, and call `this.codec.sink` directly. I rename rather than add a second, better-named field, because FixedLengthSource already shows where that leads: it keeps a duplicate `connection2` next to the inherited one. I'll apply the same treatment to FixedLengthSink, AbstractSource and FixedLengthSource so the package stays consistent. Along the way I'll remove dead locals, such as an unused TimeUnit and an unused empty byte array, and the imports they needed. The field is public, so anything outside these classes that reads `.connection` probably needs updating. I still need to search for those uses.

Behaviour must not move. close still runs only once, writes the terminator, detaches the timeout and sets state 3. flush still does nothing after close. write still throws "closed" after close. A test should write a 26-byte buffer and check that the bytes come out as "1a\r\n", then the data, then "\r\n". It should also check that close emits "0\r\n\r\n" a single time and leaves the codec's state at 3.